Several tests for the timetable settings jobs are unreliable or don't test what they claim. Rows reached by scrolling a settings column are tapped with a touch gesture that can miss when the row is only partly on screen. A debug dump of the semantics tree is still in one test. The stop-sync test fakes the link with a direct SQL update instead of importing a shared timetable with sync the way a user would. The periods test inserts a lesson that may not belong to the timetable under test, and finds the dialog's confirm button by its label. The tests should drive the real flows and pass consistently.

Today `scrollToText` finds the clickable row with the given text and scrolls the last scrollable column that contains it, and each caller then calls `performClick` on the returned row. `performClick` injects a touch at the node's centre. After a swipe-style scroll the row may be only partly in the window, or its centre may sit under other content, so the tap can miss and the route assertion that follows fails. That is probably why a `TTS-TREE` print of the whole tree was left in the week-names test: someone was checking what the screen held when the route was wrong.

The simplest fix that keeps the helper's shape is to invoke the row's semantic click, `SemanticsActions.OnClick`, through `performSemanticsAction`. The scroll then only has to bring the row into composition, and the click no longer depends on where the row ends up on screen. I'll update the helper's doc comment to say this. I'll apply the change at every `scrollToText(...)` call site: number of weeks, the repeat choices, week names, weekends, skip dates, periods, holidays, end time and day names. With that in place the debug print can go.

Taps on nodes found directly, such as "Sunday" or the date picker's "OK", stay as touches. They aren't reached through the scrolled column, so the same issue doesn't apply to them.

The stop-sync test (job 28) needs more than a new click. It marks a local timetable as synced with an `UPDATE` statement, writes a matching Firestore document, and calls `setupListeners` itself. That skips the very path that creates a synced copy, so it proves little about real use. I'll rename it and rebuild it around the import flow. First I seed the owner's timetable document under an id such as `owner-1` and an export under a code, both carrying a `syncConfig` with `synced` true. Then the test goes to Settings, taps Import, types the code, confirms, and picks the final Import action. It waits until a local row titled "Shared" exists with `syncId` set to the owner's id and a timetables or lessons listener is registered. Then it opens the copy from Settings, checks the route is `TimetableMain`, and runs Stop sync and confirm. Before opening the copy, after going back, the route may not be Settings, so the test navigates there again if needed. The unlink is written in the background, so the existing polling stays: wait until the row has a null `syncId`, `synced` is 0, and no listener remains.

In the periods test, the lesson from `LessonHelper.getNewLesson` probably doesn't carry the id of the timetable just opened. The later count of lessons `WHERE timetableId = ?` with the period id would then find nothing, so I'll set `lesson.timetableId = id` before inserting it. The apply dialog's button is located with `onNodeWithText("Apply")`. That text is probably not unique on that screen, so I'll target the dialog's `confirm_btn` tag, which the other confirmations in this class already use.

Alongside this, property deletion in the DAO is moving from an upsert to `insertLibraryProperties`, because a property added on the screen doesn't know its row's uid. Any property test here should still pass against that, but it needs a look. Overall, the tests should pin down three things. Each settings row opens its own route. Importing with sync yields exactly one linked copy that is being followed, and stop-sync unlinks it and removes its listeners. Applying a period tags the timetable's existing lesson with that period's id.